The app opens its shared preferences file, "co.gov.garvirio.ViajeroSeguro", in several activities, including the trip calculator, and passes a bare 0 as the mode. Readers cannot tell which mode that is meant to be. Each call should state its access mode clearly, and stored data must keep working.

In CalculaViajeActivity, prefs is assigned from getSharedPreferences("co.gov.garvirio.ViajeroSeguro", 0) just before the "peajes" string is read. The same file name with a literal 0 also appears in IniciarSesionActivity, which commits the "correo" email, and in two places in the location-tracking activity, which read that email back. The 0 is the value of Context.MODE_PRIVATE, so all these calls already open the file privately. The number just does not say so. I am switching every call to the named constant rather than leaving a comment next to the 0, because the constant documents itself. Since the value is the same, nothing about how the file is opened or shared changes.

The file name has to stay byte-for-byte identical in every call. The email written at sign-in is read elsewhere, so a typo would silently return an empty string. IniciarSesionActivity needs an import of android.content.Context. I still need to check whether this activity imports Context and add it if not. A test should confirm that an email committed at sign-in is still read by the reporting flow, and that "peajes" parsing behaves as before.